In the generated binding for the AI DIY role-list item, the line that sets the image view's width casts a float literal to float, which adds noise and suggests a conversion that never happens. Remove the cast so the line reads cleanly and the width stays the same.

Under the 0x2 dirty-flag branch, which per its comment runs only on a full invalidate, the binding sets the imageView width through ViewBindingAdapter.setLayoutWidth. It passes ScreenUtils.getScreenWidth() multiplied by (float) 0.11296296f. The literal already carries the f suffix, so the cast converts nothing. The value and the type of the product are the same with or without it, and the example in the comment, 1080 px giving about 122 px, still holds.

I drop only the cast and keep the constant exactly as it is, so the rendered width cannot shift. If getScreenWidth returns an int, the result stays float either way, so the overload of setLayoutWidth that gets picked does not change. Other bindings probably have the same pattern and may need the same cleanup, which still needs a look. A test, if one is wanted, should check that the width after a full invalidate equals screen width times 0.11296296f.